Several local variables in the navigation drawer and profile screens are named for something other than what they hold. Examples are a cards check called "premium", an account code called "city", and a session called "stats". The names and nearby comments mislead anyone reading the code, so they should describe the actual value. Behaviour must not change.

In NavigationDrawerFragment, the flag that gates closing the drawer for position 6 is set from `city != null && city.hasCards()`. It is named `isPremium`, though, and the comment above the check talks about a "premium" city. Nothing here checks premium status. The name suggests a billing tier when the real condition is whether the Route has cards. I am renaming it `hasCards` and rewording the comment to match. I am not adding a new premium concept or moving the check into a helper. The condition itself stays exactly the same: a null city still gives false, and only the Rutaxi flavor with a non-null drawerLayout closes the drawer at position 6.

The same kind of fix applies in ProfileActivity. `account.getCode()` is the phone prefix, so `city` becomes `phoneCode`. The Session variable `stats` becomes `session`, and its comment should mention the foreigner flag rather than a "ready flag of city stats". The renames are purely mechanical. A test should confirm that drawer closing and the Jetax phone concatenation behave as they did before.